The price cache manager cannot be used from outside its module, which breaks the now-public prefetch service. It also keeps a product-scope map that duplicates the service's own registry, and it uses "Ms" names that differ from the "Millis" names elsewhere. It should also record when each group was last prefetched.

Right now PriceCacheManager is internal. BillingPrefetchService is becoming public and exposes its cacheManager as a constructor property, so the manager has to be public too. The manager also holds a scopes map of ProductScope. The prefetch service already keeps its own scopeRegistry, so two copies of scope state could drift apart. What the manager actually needs is timing: the last successful prefetch per product group or per prefetch scope key. I am replacing scopes with a lastPrefetchTimes map from key to Long. I chose not to keep ProductScope objects here, since they carry ref counts that belong to the registry.

I am also renaming lastWriteMs to lastWriteMillis, matching cachedAtMillis and createdAtMillis. Every reader of scopes and lastWriteMs probably needs updating, and eviction code should be checked for that as well. A test should confirm that a recorded prefetch time is stored and read back under the right key, and that lastWriteMillis updates on a write.